The game screen keeps its Stockfish engine in a public field named `stockFish10AI`, but the field holds a `StockFish14AI`. The "10" is stale and misleading to anyone who reads the activity, the difficulty dialog or the screen tests. The field should get a version-neutral name that says what it is: the Stockfish brain that game types 0 and 4 use and that the difficulty dialog changes. Everything else must behave exactly as before. The difficulty menu item, the dialog's initial values and what it applies, and engine shutdown when the activity is destroyed all stay unchanged.

Right now `GameActivity` declares `public StockFish14AI stockFish10AI`. The field is set in two places in the game-type switch. For type 0 it is assigned from `StockFish14AI.startStockFish10AI(...)` for the computer's colour. In the saved-game branch it is assigned once for each colour whose saved flag marks it as AI. In both places the same object also goes into `brains`. The field is then read in three spots. `onDestroy` checks it for null before it starts the thread that calls `CMain.INSTANCE::gameActivityClosing`. `onCreateOptionsMenu` uses it to decide whether `difficultyItem` is visible. Code outside the activity also reaches into it directly. The field's type is already the version 14 class, so only the name is wrong.

I want a name that won't go stale again with the next engine upgrade, so I'll call it `stockfishBrain`. That matches the `brains` array it sits beside and the Javadoc, which already calls it "The Stockfish brain". I considered `stockFish14AI`, but it carries the same trap. I'm leaving the factory method `startStockFish10AI` alone. It belongs to the engine class, and renaming it touches a different file's API, so that is a separate cleanup that probably deserves its own look. The field's public visibility and nullability don't change, because the Kotlin callers rely on null-safe access.

Since the field is public, every outside reference has to move with it. `DifficultyFragment` reads `difficulty` and `thinkTime` from it with `?.`. `DifficultyClickListener` reads it into a local and sets the difficulty through `?.`. `GameScreenTest` reads the difficulty, the think time and `getIsRunning()` from it. Java and Kotlin will both refuse to compile anything that still says `stockFish10AI`, so the compiler shows me what's left. I'll also do a text search for the old name in case a layout, reflection call or comment mentions it. In the saved game where both sides are AI, the field still ends up holding the last colour's brain, exactly as before. This is a pure rename, and I'm not changing that.

For tests, the existing screen tests are the right pin. They assert the chosen difficulty 7 and think time 600. After driving the dialog, they assert 5 and 700. They check that the brain is running at the start of the mate game and stopped after checkmate. With these updated to the new name, they confirm that the menu, the dialog and the stop path still go through the same object.